Callers set up the definition controller the way they set up other player controllers, registering for definition-choice visibility and progress drags and turning off the full-screen toggle. This controller has no such setters, so that shared setup code can't be pointed at it. It should accept these settings, even though its layout offers only play, state, replay and back.

Today DefinitionController, which extends GestureNoFeatureController, exposes setPlayCompletedUnchangeStatus and the like. It offers no way to register for the definition choices being shown or hidden, no way to hear where the learner dragged the progress to, and no full-screen toggle switch. Calling code that configures a richer controller probably expects these setters, and it can't treat this one the same way. Its layout has play, state, replay and back only, so there is nothing here to wire them to.

I'll add two small nested interfaces, OnSelectionsStateListener with a boolean shown and OnSeekBarChangedListener with a position in ms. I'll add setters that only store the listeners, and setIsShowFullScreenButton storing a flag that defaults to true. I'd rather store them than make the setters do nothing at all, because a layout that does have choices or a seek bar can then read them. The javadoc should say plainly that this layout never fires them. A test should check that the setters accept null and that nothing is called back during normal play. The call sites that pass these listeners still need a look to confirm they compile against these exact names and signatures.